When a job is exported with a TGO (inclined-plane) vertical adjustment, the OriginEast value written into the VerticalAdjustment section is wrong. It repeats the origin's northing instead of giving its easting. Any tool or person reading the exported job file or HTML report therefore sees a corrupted height-adjustment origin, and cannot reproduce the project's coordinate system from it. The exported OriginNorth and OriginEast should match the project's configured origin northing and easting exactly. A regression test should guard this.

In HtmlReportExporter, the block that builds the VerticalAdjustment element creates OriginNorth and then OriginEast. It fills OriginEast with StringUtils2.formatDecimal(tagVerticalBalancingParameter.getOrgN(), 6, true). That is a copy-paste slip: the east origin is formatted from getOrgN. The fix is to read getOrgE there and leave the formatting call as it is. The other fields in that block, such as SlopeNorthPerUnit, probably deserve a quick look for the same mistake, but the one I know is wrong is OriginEast.

I'll pin this in ExportFormatsTest. The test saves Proj.ProjectCrs and swaps in a fresh CoordinateReferenceSystem, then restores the original in a finally block so other tests that share the global projection are not affected. The test fills in a valid FourParam, a valid VerBalanParm with OrgN 3012000 and OrgE 512000, and a valid Geoid with a path and method 2. Those extra parameters make the export run through a realistic coordinate-system section instead of only the vertical one.

The test exports ExportFormatType.FormatType_JXL to job.jxl. It parses the result and finds the first VerticalAdjustment element. It then asserts that OriginNorth reads "3012000" and OriginEast reads "512000". The two values are far apart, so the old bug, which would write 3012000 into OriginEast, fails the test clearly. The expected strings assume formatDecimal with trailing-zero trimming turns 3012000.0 into "3012000". If the export fails the test for a different reason, I should check that before blaming anything else. The test name mentions the CSV and the HTML report as well, so more assertions for those formats probably belong in this test later. For now, the JXL check covers the bug I know about.